In the homework list screen, the field that holds the filter id sent with every list request is called `cousrPos`. The name is unclear and says nothing about what it stores: "0" by default, then "1" for uncorrected or "2" for corrected homework once picked in the filter popup. Readers have to trace where it is used to understand it. It should get a name that says what it holds, with no change in behaviour.

Right now `cousrPos` starts at "0". `getData` passes it to `Api.getHomeworkList`. In `onDismiss`, if `homeWorkSelectView.getId()` differs from the current value, the field takes the new id, the title takes the selected name, and the list reloads from `startPage`. The filter entries built in the setup code use "1" for 未批改作业 and "2" for 已批改作业. So the field is really a corrected-state filter, and the name `cousrPos` hides that. It also looks like the same unclear name is reused in the message list screen, where it holds a class id, so renaming each one after its own meaning helps too.

I'll rename it to `correctedFilter`. That says what it filters on, and it is not a generic `filterId` that reads the same in every screen. A string-to-enum change would be broader than this cleanup needs. Every reference has to move: the declaration, the comment next to the `HomeWorkScreening` entries that names the field, the argument to `getHomeworkList`, and both uses in `onDismiss`. I should grep for any remaining `cousrPos` in this class. Behaviour stays identical: the initial "0", the equality check before reloading, and the request argument are all unchanged. Compiling is the real check. A useful test would confirm that dismissing the popup with the same id does not reload, and that a different id reloads with that id passed through.